In the bank selection screen, tapping "确定" does nothing when the second or third column has no selection, even when that column has no entries at all and the choice is therefore not required. The screen stays open and no result is returned. Separately, if the user switches to another first-level bank while a second-level request is still loading, the late response can be attached to whatever item now sits at that position, or fail outright. Confirming should return whatever levels were actually chosen, and late responses should never disturb the current selection.

The confirm handler validates first: a level is demanded only when its column has entries, so an empty second or third column passes. It then builds c1, c2 and c3 by reading id and title straight from adapter1, adapter2 and adapter3's getSelectCate(). For an empty column getSelectCate() returns null, so the c2 or c3 read throws. The surrounding try only logs the exception, so no result is set and the activity never finishes. The validation and the build step disagree about what is optional.

I want the build step to follow the validation. c2 and c3 start as null and are filled only when their adapter has a selection. The first level stays a hard read, because validation should guarantee it, and if it is somehow missing the exception still drops into the existing logging path. I will reword the comment to say that only the first column can trigger this now. The receiver of EXTRA_CATE_2 and EXTRA_CATE_3 will now sometimes get null extras. I still need to check the caller's onActivityResult and make sure it handles that rather than assuming both are present.

The second problem is in the tap handler on lists2. The authbanklist callback calls lists2.get(position) when the response arrives, not when the tap happened. If lists2 has been cleared or refilled in the meantime, the data is written onto the wrong CateInfo and cached under the wrong id, or get() throws. Then adapter2.setSelectIndex and the lists3 refresh run against a selection the user has already left.

I will capture the tapped item in a final local before the request and use it for both sub_list and the tempMap entry. That cache is keyed by the item's own id, so it stays correct even when the response arrives late. After caching, the callback returns early unless position is still within lists2 and lists2.get(position) is the same object by identity. Only then does it touch the adapters.

Tests should cover two cases. First, confirming with an empty second or third column finishes the activity with null for those extras. Second, a response that arrives after lists2 changed still fills the original item and tempMap, but leaves adapter2's selection and lists3 unchanged.